The chat code uses a project-local JSON wrapper, and it reaches the connection manager through a property named dataSource. We want Gson's JsonObject used directly, and the connection-manager property called store throughout, so the message sender matches the rest of the codebase and still compiles.

Right now MessageSender imports JsonObject from app.serial. It gets the ConnectionManager by casting ctx.dataSource in two places. One is where it dispatches a file upload request through CryptoUtils.dispatchRequest with the session. The other is handleUploadResult. Across the project, the JSON types are moving to com.google.gson and the context property is being renamed to store. So this file has to follow, or it will either fail to compile or mix two JsonObject types. The other option is a compatibility alias that keeps dataSource pointing at store. That would leave two names for one thing, and the sibling files are already moving to store directly, so I'm not doing that.

Behaviour should stay the same. The cast to ConnectionManager still throws if the store is something else. Nothing else in this file should need to change. I'll search the project for any remaining dataSource accesses or app.serial imports. A test should pin down two things. First, an upload still gets its session from the store's ConnectionManager. Second, handleUploadResult still treats ResponseSuccess as the success path.